The merged holder class `y_2`, which is meant for the app's own composables, also has a one-line wrapper that just forwards to kotlinx.serialization's `buildSerialDescriptor`. Callers go through this indirection instead of the library. It should be gone so the class holds only what belongs to it, and callers should use the library directly.

Today `y_2.R` takes a serial name, a kind, type parameters and a builder, and does nothing but call `SerialDescriptorsKt.buildSerialDescriptor` with the same arguments. The holder's own comment says it mixes the app's composables with these one-line hand-offs, and this one adds nothing. Its name `R` is unclear and hides what the call does. I am removing the wrapper rather than renaming it. A rename would keep the indirection.

The known caller is case 16 of `TaskRunner`. It now goes through `k6.y_2.R`, and I will point it straight at `SerialDescriptorsKt.buildSerialDescriptor` with the same arguments and an import. In the same file, `x4.a_2.z0(list)` is used as a last-index helper in the in-place filter, and I am switching it to `CollectionsKt.getLastIndex`. Any other callers of `R` still need a search before I delete it. The behaviour should stay the same. A test on case 16 should check that the descriptor has the given serial name and kind. A test on the filter should check that it still removes the trailing slots from `kept` onward, and also the empty-list case.